The selection-status listener for the reader's content view still calls the old names of members on the content display view and the share toolbar, which are being renamed elsewhere. Until it follows, the reader module will not build. The listener should call the renamed members and keep exactly its current behaviour: showing the share popup and pickers, hiding the toolbar during a handle drag, and repositioning and reshowing it once the selection settles.

Today the listener handles five selection events. In `showSharePopup` it stores `endAnchorOffset` in a field on `displayView`, calls a static helper on `ContentDisplayView`, sets the page content view's text to `R.string.share_hint_text`, makes both pickers visible and lays them out. It then repositions the share toolbar only if the toolbar is already visible (0), so a hidden bar stays hidden. `hideHandles` sets the toolbar to 8 (GONE). `showHandles` repositions the toolbar before making it visible and then refreshes it. `ContentDisplayView` and `ShareToolBar` are getting names that say what they do. Examples are `setTriangleSide` in place of `setArrowDirection`, and `PageEventForwarder` as the toolbar callback. This class has to switch to the matching names: `positionShareToolBar`, `changeVisibility`, `applyTheme`, `setFooterText`, `markSelectable`, and the `screenDensity` field.

I could leave the old names on those classes as delegating aliases. I'd rather not keep two names for one action, so I'll update every caller instead. Other callers of the old names elsewhere probably exist and still need a look. The field that receives the end anchor offset is now called `screenDensity`, which is an unclear name for what it holds. I'll keep the assignment as it is and not change behaviour here. A test should pin down the order in `showHandles`: the toolbar is positioned before it becomes visible. It should also pin down that in `showSharePopup` the toolbar is moved only when it is visible, and that `hideHandles` passes 8.